In MyOrdersAndReturnsFragment, two Hilt classes are imported under aliases. FragmentGetContextFix appears as ContextUtils and DefaultViewModelFactories appears as HiltViewModelFactories. These names hide what the code actually calls, and they make the fragment harder to search and compare with other Hilt-based fragments. The fragment should refer to these classes by their real names. Behaviour must stay exactly the same.

The fragment takes two classes from dagger.hilt and gives them local aliases. defaultViewModelProviderFactory calls HiltViewModelFactories.getFragmentFactory, which is really DefaultViewModelFactories. initializeComponentContext calls ContextUtils.isFragmentGetContextFixDisabled, which is really FragmentGetContextFix. ContextUtils is a misleading name for a flag holder, and neither alias matches the name anyone would search for. Other files in this same cleanup are dropping similar aliases, such as kotlin.Lazy as NavArgsLazy and TabLayoutMediator as TabMediator. I want this fragment to follow the same rule: no renamed imports unless a name clash forces one.

The fix is to drop the "as" clauses and use the real class names at the two call sites. I still need to check that no other import in the file already brings in a DefaultViewModelFactories or FragmentGetContextFix, because a clash would be the one real reason to keep an alias. The ToolbarFastDeliveryBinding as ToolbarBinding alias is outside this task, so I leave it alone. Nothing about runtime behaviour changes. The same methods get the same arguments, super.defaultViewModelProviderFactory and super.getContext(). There is no new logic to test, so a clean compile is the real check. An existing test that resolves view models through the fragment's default factory would confirm nothing moved.